In ProcessEnglishTextActivity, the code that works out a popup height first stores the computed value in a temporary, `dimensionPixelOffset`, whose name says nothing about what it holds. It then copies it straight into a mutable `height`. The detour should go, with identical behaviour, so the sizing logic reads directly.

The height is the title layout's measured height plus the content scroll view's measured height, plus the dp_86 offset, plus 1. Right now that sum lands in a val named `dimensionPixelOffset` and is copied at once into `var height`. After that, `height` is capped at the dp_800 offset, and the comment describes raising it to the dp_322 offset as the floor. The temporary has no other purpose, and its name sounds like a resource lookup rather than a derived height. I'll assign the sum directly to `var height`. This matches the same kind of cleanup elsewhere in the code: inline a single-use local.

The arithmetic and the clamping stay exactly as they are, so the comment's examples should still hold. Take offsets of 86, 322 and 800 px. A title of 100 with content of 500 should give 687. Content of 50 gives 237 before the floor, so it should end up at 322. A test on the clamp bounds would pin this down. I still need to check that nothing later in the block reads `dimensionPixelOffset`.